In the cluster icon code, the highlighted-cluster branch uses throwaway names like key2 and icon2. They say nothing about their purpose and make the branch hard to tell apart from the normal icon path next to it. The names should say these are the highlight cache key and icon. Behaviour, caching and output must not change.

When a cluster's position lies within 0.0001 of highlightedPosition in both latitude and longitude, the method builds a cache key from the cluster type and size. It looks that key's hashCode up in iconCache. On a miss it renders a ClusterView with style 4 and count 0, stores the result, and returns it. The locals key2 and icon2 read like leftovers from copying the else branch, and nothing in their names ties them to highlighting. I'll rename them highlightKey and highlightIcon. The key string, the cache access, the setCluster arguments and the return stay exactly as they are. I'm not touching the shared cache or the possibility of hash collisions between highlight and normal keys, since this is purely about readability.

The same kind of renaming is being done in other classes at the same time. Here the change is local to this branch. Because behaviour is unchanged, no new test is needed. Existing behaviour should hold: a highlighted cluster still gets the style-4 icon, and repeated calls return the cached descriptor.